The text element view no longer matches the shared helpers and the animation callback interface it depends on. Those APIs have been renamed across the project, so this view still calls the old HTML-cleaning, screen-scaling and effect-player method names, and it overrides callback methods that no longer exist. The project does not build. The view needs to line up with the current APIs while laying out and animating exactly as it does now.

Today the view cleans its content with HtmlCleaner.cleanHtml. Its applyLayoutParams converts position and size with ScreenAdapter's toX, toY, toWidth and toHeight. It implements the animation callback through onTick(int), which forwards the game time to effectPlayer.update, and through onStop(), which clears the animation and resets the player. Both methods carry @Override, so once the interface renames them they stop compiling. The sibling element views, including the text area, video mark, picture and video views, are being moved to the same new names in step. I follow their pattern rather than keeping shims for the old names.

I only swap names and keep each call's arguments and control flow. The null check on effectPlayer stays, and the stop path still calls clearAnimation before reset. The new callback names read as keyboard-related, which is unclear for what is really a time tick and a stop. I keep the bodies identical so behaviour does not drift. The picture view passes scaleX and scaleY for position where this view passes toScreenX and toScreenY, so that difference probably deserves a separate look. A test should confirm the project builds. It should also confirm that a tick still applies the effect at the given time, and that stopping clears the animation and resets the player.